Malformed or incomplete push messages can crash the message dispatcher instead of being handled quietly. A "normal" image, cartoon or gifcaption message with no open_url throws, and so does a browser fallback with no URL. A background value shorter than its expected prefix, or an extras string missing its second part or its ":type:" separator, throws an exception too. An empty foreground-package lookup also gives an unreliable match result. Bad server data should never take down message handling: each of these cases should degrade gracefully, skipping or defaulting whatever is missing.

Several paths in MessageDispatcher trust their input. In the "normal" branch, the image check tests TextUtils.isEmpty(open_type). That is always non-empty there because it was just compared to "normal", so a null open_url falls through to open_url.toLowerCase() and throws. The check clearly meant open_url, so I fix the variable rather than add a second guard. In the browser fallback, Uri.parse(open_url) with a null URL throws. I pass null to setData instead, which leaves the intent without data. When parsing the background, value.substring(6) throws on anything shorter than six characters, so I fall back to an empty string. For extras, extraSplit[1] and part2Split[1] are indexed without a length check. I return early when either split has fewer than two parts. I also split with a limit of -1 so that a string ending in ":type:" still yields an empty third element rather than being treated as malformed.

Two changes are less obvious. Before applyExtras I add an intent != null check. The intent may come from a lookup that can return null on some paths, and that path still needs a look to confirm. The guard costs nothing either way. In the foreground-app loop, an empty topPackage currently sets match = false. That can overwrite a match found earlier in the loop. I use continue instead, so an unreadable top package leaves match as it was and the loop moves on. This changes behaviour slightly, and the loop's surrounding semantics deserve a quick check to make sure skipping is what callers expect.

Tests should cover these cases. An image-type normal message with null or empty open_url takes the browser path without throwing, and the intent has null data. A background value of length five yields "" and one of length six yields "". An extras string with no second part, with no ":type:", or ending in ":type:" does not throw, and the trailing case produces an empty type. An empty top package does not reset a match that is already true.